The banner ad field is not named the same way across screens. MainActivity already calls its banner `adView`. GasBooking and SafetyTips call theirs `loadingView`, even though it is the live ad banner and not a loading indicator. Their "banner request pending" flags also have different names (`adLoadInProgress` and `adRequested`). This inconsistency makes the shared dialog and rate-us helpers and the tests harder to read and easy to get wrong. I want the banner and its request flag named consistently on every screen, with no change in behaviour.

Right now GasBooking and SafetyTips each create an AdView in onCreate and store it in a public field named loadingView. They forward pause, resume and destroy to it, and pass it to RateUsManager's handleRateCount and showRateDialogAlt. MainActivity exposes the same thing as adView. HideViewOnShowListener therefore reads act.adView for one host and ((SafetyTips)target).loadingView for the other. The atomic "banner requested" flag has two spellings: adLoadInProgress in GasBooking and adRequested in SafetyTips. Nothing is broken. The name loadingView just misdescribes the field and forces every shared piece of code to know which screen it is dealing with.

I'll do a straight rename. loadingView becomes adView in GasBooking and SafetyTips, and both flags become bannerRequested. The other option is to rename MainActivity's field to match, but adView is the accurate name and it is already in use, so the fewer-touch direction is also the clearer one. I'll keep types, creation points, the null checks, and the ordering in onPause and onDestroy exactly as they are. In onPause, pause() runs before the guarded visibility change, and in onDestroy the view is destroyed before super.onDestroy. In HideViewOnShowListener I can drop the temporary locals and read adView directly. That removes its AdView import. The comments that mention loadingView need updating too, including the skipAdOnResume javadoc. Because these are public fields, anything else that reads them, such as GlobalLayoutHandler and other listeners, still needs a look so no old reference survives.

The tests should prove the rename preserves behaviour. In GasBookingTest, the banner should be INVISIBLE while the share or rate dialog shows and VISIBLE after the positive button. bannerRequested should be true after open. adContainer should hold exactly adView with one child, and assertBannerFollowsLifeCycle should run against adView. SafetyTipsTest should check the same container identity, the "Ad" label, and that the banner hides during processing.